The profile screen shows the date of birth exactly as the server sends it, a raw ISO timestamp such as "1985-03-14T12:00:00.000Z". Patients should see a readable date like "14 Mar 1985", the same style the app uses for dates elsewhere.

Right now ProfileFragment puts user.dob straight into tvDob and falls back to an empty string when it is null, so whatever the server stores is what the patient reads. The server keeps dob as an ISO timestamp, so the screen shows the machine form. I don't want to hand-roll another date parser in the fragment. AgeCalculator already has parseDate for the dob string, and DateFormatter.formatDate gives the app's display format, so I chain those two. A missing or unparseable dob then still leaves the field empty through orEmpty(), and it never shows raw text or crashes.

The noon UTC time in the stored value should keep the calendar day stable across most time zones. I'll still check whether parseDate shifts to the local zone. In ProfileScreensTest I set dob on the fake server's user to "1985-03-14T12:00:00.000Z" before the activity starts, then assert that tvDob reads "14 Mar 1985" next to the existing name and email checks.